Some checks of the shipped databases sit in UI rule test classes instead of with the other database tests. The owner-policy rules test asserts on the company list from misp.db, and each such test installs the database its own way. These checks should live in one place that sets the database up the same way every time, so the UI tests cover only screen behaviour.

Right now OwnerPolicyRulesTest has companyListComesFromTheShippedDatabaseInIdOrder. It calls shipDatabase("misp.db") and reads CompanyDao.getInstance(context()).getCompany(). It asserts four companies, the first with id 1 and name 安信人寿保险, and the fourth with id 99. This is a DAO check, not an owner-policy rule. The comment in AssetDatabasesTest says the DAOs are singletons holding the first Context. A DAO test run from a UI class that does not reset them probably depends on test order. AssetDatabasesTest is also moving to a shared install step, BackendTestSupport.installDatabases. So the company assertion belongs there, next to the bank and account-type checks coming out of AccountChangeRulesTest, rather than getting its own reset in this class.

Here I delete that test and the imports only it used: List, CompanyDao and CompanyPo. The rest of the class is untouched. I still need to check whether shipDatabase in OwnerPolicyTestSupport has other callers before deciding whether it stays. The moved check should still pin the count of four, id order (1 first, 99 fourth) and the first company's name, so no coverage is lost.